When the select-car dialog for a failed order receives a server response it cannot parse, it fails silently. The progress indicator closes and the user gets no hint of what happened. The user should see a short message saying the server data could not be parsed.

In OrderFailSelectCarDialog, the network callback parses the response inside a try block. The catch for Exception is empty, so any parsing failure is swallowed. The only thing that follows is progressHUD.dismiss(), which runs after the try/catch either way. The spinner disappears and nothing else changes on screen, which looks like a hang or an empty result. I want the catch to tell the user, so I'll call the existing Common.showToast(context, ...) helper with a brief message that the server data failed to parse. That means importing Common from the util package.

A toast fits better than an alert here: the dialog is already an overlay, and a second modal would be heavy for a transient error. I'm leaving the dismiss call outside the catch, so the HUD still closes on both the success and failure paths. A test should feed malformed JSON into the receive callback and check two things: the toast appears once, and the HUD is dismissed.